When the service fails to bind within the timeout, queued operations are dropped, but advertising and discovery sessions whose start was among them stay registered. Those listeners then look active even though they never started. Any such sessions should be forgotten when their queued start is dropped.

Today the timeoutTask runs 10 s after a bind request if the service never connects. It clears handler.pendingMessages and shows a toast. The advertisingSessions and discoverySessions maps keep their entries, though. A session whose MSG_START_ADV or MSG_START_DISCOVERY message was in the queue never reaches the service, yet its listener still maps to a session. Later stop calls, or a retry with the same listener, probably see stale state.

Before clearing the queue, I'll walk pendingMessages and look at each Message. For MSG_START_ADV I cast obj to AdvertisingSession and remove its listener from advertisingSessions. For MSG_START_DISCOVERY I do the same with DiscoverySession and discoverySessions. Other message types are left alone, since they carry no new session. I'll also update the doc comment, which currently says the maps keep their entries. The iteration must happen before the clear. A test should queue a start without a connection, fire the timeout, and check that the listener no longer has a session.